Two bugs in the base fragment class. First, lazy-load and interrupt events reach child fragments that are hidden, because the dispatch checks the parent's hidden state instead of each child's. Second, createViewModel accepts a ViewModelStoreOwner but ignores it and always scopes the ViewModel to the fragment itself, so ViewModels meant to be shared with an activity or parent are never shared. Both should honour what callers pass.

In dispatchChildLazyLoadOrInterrupt I loop over the child fragment manager's fragments and forward dispatchLazyLoadOrInterrupt to every ZBaseFragment child whose user-visible hint is set, but the hidden check calls isHidden() on this fragment rather than on the child. So within a visible parent, a child hidden via FragmentTransaction.hide still gets lazy-loaded or interrupted as if it were on screen. The comment above the condition even says "this fragment", which describes the wrong check. The fix is to test fragment.isHidden() for each child and reword the comment. Whether the parent's own hidden state also needs checking depends on how callers gate this method. That still needs a look, but the per-child test is clearly what's missing.

createViewModel takes a storeOwner parameter yet builds the ViewModelProvider with this, so the argument is dead and any caller passing requireActivity() or a parent fragment gets a fresh fragment-scoped instance. I'll pass storeOwner through, keep the AndroidViewModelFactory with AnalyticsImp's application, and update the comment. Callers that already pass this see no change. Binding to mBinding when bindVariableId is positive stays as is. Tests should check that a hidden child receives no dispatch while a visible sibling does, and that two fragments asking the same activity owner for one class get the same instance.